Unlock failures in the active-rental flow are reported through a generic rental-error event, while other unlock paths report them as a distinct failed-to-unlock event. The Bluetooth-off, search and unlock timeouts, offline and other errors here should be reported as failed unlocks on the account tracker, with the error text passed the same way as elsewhere. That way analytics can count unlock failures consistently across every place they happen.

In ActiveRental, every unlock failure path except the middle branch of the error `when` calls accountTracker.trackRentalError with the rental and a reason label. The labels are "BluetoothOff", "BluetoothSearchTimeout" (the 20-tick debouncer), "BluetoothUnlockTimeout" (the 40-tick debouncer), "NoInternetConnection" for OfflineError and "Other" for the remaining errors, with the message passed as `error`. The same "Other" call is in the doOnError of the state-polling stream. Elsewhere, UnlockFlow and UnlockingPresenter are moving their unlock failures onto accountTracker.trackFailedToUnlock, and LockingEBikePresenter onto trackFailedToLock. So this class is the odd one out, and its failures would probably land in a different analytics event.

I'm switching each of these calls to trackFailedToUnlock. I keep the reason strings unchanged so existing dashboards keep their labels, and I pass the message as `errorMessage`, the argument name the other callers use. The branch between OfflineError and the fallback is left alone. I don't convert it to a single generic call, because the distinct labels are the point. It's still worth checking whether trackRentalError has other callers. If not, it can probably go. The middle branch of the error `when` seems to already call a tracker method, and I'll verify it matches.

A test should pin down the exact event per path: Bluetooth off, each debouncer timeout, offline, and other errors in both the unlock call and polling. Each must hit trackFailedToUnlock with the right label and the error message. A polling error should report once, since the error ends the interval stream.